Every network call in the app's view models (registration code requests, user registration, the phone-binding check and others) goes through a function that hands back the coroutine HTTP service on each call. We want the request layer to expose one shared service instance that callers reference directly. This gives a single, consistent access point and avoids producing a service object per request.

Right now RegViewModel's getCode and sendRg, and CheckBindIphone.checkBind, all call getHttpRequestCoroutine() inside the request lambda. Every request goes through that function. Depending on its body, it probably builds or looks up the Retrofit-style service each time. I want a single top-level property in the request package, probably lazily initialised. Callers would then write httpRequestCoroutine.getCode(...) or httpRequestCoroutine.regUser(...) with the same arguments as before. Because the access stays inside the request { } lambda, first initialisation still happens when the request runs, not when the view model is built. I prefer a property over keeping the function and caching inside it, because a property makes it plain at the call site that the instance is shared. The request file is also being reorganised around this, which explains its large new import list.

Dropping the old function breaks every caller at compile time. So all view models and helpers need to switch, including ones I haven't opened yet, and I should search the project for any leftover references. A test should check two things: repeated accesses return the same instance, and getCode and sendRg still call the same endpoints with unchanged parameters, including the "1", "api1" and timestamp arguments.